The spec editor's header row, batch-edit row, price/amount row and batch-edit panel can only be used inside their own file. Other parts of the module, such as another screen or previews, need to reuse these pieces instead of copying them.

Right now SpecHeaderRow, BatchEditRow, SpecPriceAmountRow and BatchEditPanel are private composables in this file. Only the screen built here can use them, so any other screen in the module that wants the same header, batch-edit trigger, price/amount row or panel would have to copy the UI. That copy would drift. Widening them from private to internal lets other code in the same module reuse them while still keeping them out of the public API. I'm not choosing public because nothing outside the module probably needs them. BatchEditPanel takes AucPostSpecEditorFragmentViewModel as a default-argument viewModel(), so a caller elsewhere picks up that dependency.

Helpers such as InputField and TwoLevelSpecPriceAmounts stay private for now. Their signatures don't change, so existing callers in this file behave the same. No new caller of these composables changes along with this. A test, or at least a compile check, should confirm a new caller reaches them and renders the same UI.